The "can load more" state for the dynamic and photo tabs in the mine screen is reset in two places: once during setup and again when the lists refresh. I want it owned by the refresh path alone, so paging state cannot drift out of step.

Right now `canRequestDynamic` and `canRequestPhoto` are set to true during setup, just before `mPersonDynamicAndPhotoPresenter` is created. They are set to true again in the refresh block, where the presenter's dynamic and photo pages go back to 1 and `isRequest` becomes true. The setup assignments duplicate that reset. The refresh block is the natural owner, because a short page turns a flag off and only a refresh with page 1 should turn it back on. So I drop the setup copies and move the explanatory comment next to the refresh reset, rather than keeping two sources that someone might later change separately.

The edge case is a load-more before the first refresh runs. Then the flags would hold whatever their field declarations give them. I need to check those declarations, and check that the refresh block probably runs on the first load before any scroll paging. A test should confirm that first-load paging works on both tabs. It should also confirm that after a short page disables one tab, a refresh turns paging back on for both.